Fragments reach the app's mobile Dagger component in inconsistent ways: with or without `this`, sometimes property-style. The subcomponent accessors they call have mismatched or unclear names (`u()`, `f0()`, `...ComponentBuilder`, `...Component`). Injection should read the same way in every fragment, with clearly named accessors.

In `RegisterAccFragment.onCreate`, the fragment calls `mobileComponentFromFragment().registerAccSubcomponentBuilder().build().inject(this)`. Other fragments call the same helper in other ways. Some pass `this`, and `SeeYourQrFragment` uses it as a property. The accessor names vary too: some end in `...ComponentBuilder` or `...Component`, and `u()` and `f0()` are opaque. That makes the wiring hard to read and hard to search. I'll use one receiver extension, `requireMobileComponent()`, that takes no argument. Each accessor gets named after what it injects, so here it becomes `registerAccFragment()`. I'm not keeping the old helper with aliases, because two spellings would linger.

The mobile component interface has to rename its accessors to match. Every remaining caller among the fragments I haven't gone through yet needs updating. The extension must work when called from `onAttach`, since `WebViewFragment` injects there, so it probably has to resolve through the attached context. In `RegisterAccFragment`, injection still runs before any `viewModels` delegate is read. A test should confirm that each affected fragment injects without a lateinit failure.